EventSelectionActivity and EventDetailActivity each carry their own copy of the code that opens the projects list. Each reads the list saved by the event search and requests projects.xml again when none is saved. The two copies can drift apart, so one shared way to open the list is wanted.

Right now both activities build a ProjectsData with themselves as context and handler. They call ReadProjectsData, and if that returns false they request the domain from ApplicationData plus "doc/clients/projects.xml". The lines are identical in both places. EventDetailActivity already has a section of event helpers shared with EventSelectionActivity. So I'll add a static package-private helper there that takes a Context and a ProjectsDataHandler, does the read-or-request, and returns the ProjectsData. Both activities then call it.

Behaviour must not change. The selection activity still calls BuildRows right away. When the list has to be requested, the rows get rebuilt when the reply reaches the handler, and I'll keep a shorter comment saying so. The handler argument must still be the activity, so the callback lands in the same place. A test should check two cases: with a saved list there is no request, and without one a single request goes to the same URL, with the handler told when it arrives.